The car database lookups for brands, models and generations leak resources. Each query opens a cursor that is never closed, and when a query fails, for example because nothing matches or the table is empty, the method returns early without closing the database. Repeated browsing of the car pickers can therefore leave cursors and database handles open. The generation lookup also behaves differently from the other two: on failure it logs and returns an empty list instead of null. All three lookups should release everything on both success and failure, and should report failure the same way.

Today each of the three lookups in DBhelper follows the same pattern. It runs rawQuery into a cursor declared inside the try, calls moveToFirst, and reads rows in a do-while loop. Because that loop reads a row before it checks whether one exists, an empty result makes the first read throw. Nothing closes the cursor. In the brand and model lookups the catch block just returns null, so dbm.closeDatabase() never runs on that path. getCarModelName is the odd one out. Its catch only logs through Log.i, then falls through to closeDatabase and db.close(), and it returns whatever list it has. In practice that list is empty, since the first read is the one that fails. Its Javadoc even promises that it never returns null.

I will hoist the cursor out of the try as a null-initialised local so that both paths can reach it. The cursor gets closed right after the loop on success. In every catch, I close it if it exists and call dbm.closeDatabase() before returning. I considered switching to a finally block or rewriting the loops as while (cursor.moveToNext()). A finally would change where the existing closeDatabase and db.close() calls sit on the success path. Rewriting the loops would turn "no match" from null into an empty list for all three callers. That is a larger behavioural change than I want here. The do-while stays, and null keeps meaning "nothing found or failed".

For getCarModelName, I will make the catch close the cursor and the database and then return null, matching the other two, and update its Javadoc to say so. This does change its contract. Any caller that iterates the result without a null check now needs one. Probably the caller is the year/generation dialog in CarVehicleStyleAdapter, and I still need to look at how it uses the list before relying on this. On the error path only dbm.closeDatabase() runs, not db.close(), which matches what the other methods will do in their catch blocks.

Some edge cases need care. If rawQuery itself throws, the cursor is still null, which is why the catch has a null guard. If cursor.close() on the success path throws, the catch closes it again, which is harmless. A test should check a few things. A lookup for a name with no match returns null from each method, including getCarModelName. A known brand still returns its models. Repeated failing lookups followed by a successful one still work, which shows the database was released in between.